The cinema region filter mode is tracked with bare integers 0, 1 and 2, standing for a single region, all cinemas and sort by distance. These are compared in several screens and adapters. The modes should have named meanings shared across the code, so readers and future edits don't have to guess what each number means or risk mismatches.

In ChooseCinemaByFilm, the handler that applies a chosen region branches on filterType being 0, 1 or 2. Zero filters the cinemas by region id and shows the region name. One shows all cinemas and reuses the allCinemas list object as is. Two sorts by distance. MenuItem3's applyRegion repeats the same three-way branch on regionType, whose default is 1. Each CinemaAdapter shows the distance only when its mode is 2. SearchCinemaByRegion builds its two fixed Region entries with literal ids 2 and 1.

The meaning lives only in scattered comments, so I'll give Region named constants TYPE_SINGLE, TYPE_ALL and TYPE_NEAR. I'll keep the values at 0, 1 and 2 and keep the mode as an int instead of an enum, so every comparison behaves the same and any callers that still pass raw ints keep working. All of those sites, and the Region import in the adapters, need updating together. Any remaining literal 0/1/2 in the other changed files still needs a look. A test should pin the constant values and check that each mode still chooses the same label and list and still toggles distance visibility.